The online song list adapter does not build cleanly against the androidx fragment classes the rest of the music chooser now uses. Its host activity is typed with an unclear class, and its listener interface offers no way to ask the host to download a song. Also, cutting a song fails with an IOException when the app's folder does not exist yet. Downloads and cuts should work on a fresh install.

The adapter stores its host as `e_2` and takes it in the constructor. Meanwhile the fragment that creates it now passes `getActivity()`, and the pager adapter already uses `FragmentActivity`. So I retype the `hostActivity` field and the constructor parameter to `FragmentActivity` and import it from androidx. `OnlineSongListener` is empty, so the adapter cannot hand a download request back to the fragment that implements it. I'm adding `startDownload(String url)` so a row whose file is not yet in the music directory can ask the host to fetch it. The implementing fragment, probably `AlbeTiaFragment`, must then provide that method, and that still needs a check.

In `createCutFile`, the `File` built from the app folder plus "CutAudio_" is really a filename prefix, not a directory. The old guard calls `mkdir()` on it only when it already exists, which does nothing useful. The parent folder is never created, so `createNewFile` on the final path throws when the folder is missing. The fix checks `getParentFile()` and calls `mkdirs()`, so nested folders are made too. Making the prefix itself a directory would be wrong, because the name is concatenated with `str`. A test should run `createCutFile` with the app folder absent and assert that the folder and the file both exist afterwards. It should also confirm that a second call with the folder present still succeeds.